The SharedPreferences-backed implementation of the RaltaTix settings interface is called RaltaTixSettings2. That name says nothing about how it differs from RaltaTixSettings. It should be renamed so that callers and tests can see it is the preference-backed store. The rename must not change any behaviour.

The concrete class in app.audio.device implements RaltaTixSettings and keeps a Context. The "2" suffix is unclear. It reads like a second version of the interface, not like the preference-backed store. Other code uses it directly: tests such as RaltaTixImplTest call new RaltaTixSettings2(app).setEnabled2(true) before starting the plug-in, NoOpRaltaTixSettings extends it, and EffectViewModel builds one. A name like PrefsRaltaTixSettings describes the role and sits well beside NoOpRaltaTixSettings.

I'll do a plain rename. That means moving the file, renaming the class and its constructor, and updating every import and `new` call in Java and Kotlin. I won't leave a deprecated alias behind, because it would keep the unclear name alive. Method names like setEnabled2 stay as they are, so the scope stays small. Other references, such as reflection or strings, probably don't exist, but I still need to check for them. The existing tests should pass unchanged apart from the type name, which shows the behaviour is the same.